Callers throughout the project use several names for the constraint helpers that this file does not define: connectViews, connectTo, connect, connectViewsWithMargin, connectViewsNoSpacing, and forms that take a nullable margin plus a trailing mask. They also call cloneConstraints and applyConstraints on a component, and setHeaderVisibility on a stateful list container. None of these resolve, so those callers do not build. Each name should behave exactly like the existing constraint connection, clone/apply and view-state behaviour, so that the layouts keep the same spacing no matter which name a caller uses.

The file already provides the real constraint logic, which I take to be connectWith(start, end, margin) on ConstraintSet, along with an alias, getRecyclerView2, that exposes getRecyclerView under the name the reveal tasks use. The callers want the constraint helpers under many more names, and they want clone/apply routed through a Component and a header-visibility call on StatefulContainerComponent. Because these names are missing, the build breaks. The behaviour itself is not broken.

I'm choosing thin one-line delegates over renaming every call site. The call sites are spread out and use inconsistent names, so changing them is riskier than giving the one implementation more entry points. Every delegate calls connectWith, which means the margin handling lives in one place. The plain forms default the margin to Spacing.x0 where callers may leave it out (connectViews, connectTo). connectViewsNoSpacing always passes x0.

The masked forms take a nullable Spacing and an Int. I'm reading bit 4 as "margin omitted", so if that bit is set, or the margin is null, the result is Spacing.x0. Otherwise the given margin passes through. Other bits are ignored, and start and end are never defaulted. One private helper, orDefault, keeps that rule in a single spot. Three of the masked forms must be reachable under the JVM names connectViews$default, connect$default and connectPoints$default. It is unclear why callers expect those exact names, but @JvmName gives them while the Kotlin names stay distinct. The connect extension does not clash with ConstraintSet's own connect members, because it takes ConstraintPoint arguments rather than ints. Still, I should check that no call site meant the member overload.

cloneConstraints and applyConstraints cast component.view2 to ConstraintLayout. A component whose view is not a ConstraintLayout will throw at that cast, so the call sites need a look to confirm they only pass such components. setHeaderVisibility simply forwards to setViewState, and its type bound is StatefulContainerComponent<*, out RecyclerHolder>. I'm not changing connectWith, getRecyclerView2 or anything else above.

Tests should pin down the masking rule:
- A mask with bit 4 set yields x0 even when a margin is given.
- A null margin yields x0 regardless of the mask.
- A mask of 0 passes the margin through.
- A mask with only other bits set, such as 1, also keeps the margin.

The tests should also check that a plain alias called without a margin matches connectWith with x0. For the component helpers, cloning from a component and then applying back should leave its constraints unchanged.